The default provider for slot 23 in DefaultProviders returns an opaque singleton, l0.d_2.a, and it is unclear what ripple behaviour the app gets from it. The slot should supply Compose Material's debug ripple theme explicitly, so ripple rendering is predictable and readable in the code.

DefaultProviders is a Function0 lambda that switches on an index and returns a default value per case. Case 23 hands back l0.d_2.a, a singleton whose name says nothing about what it is. Judging by its position near the material and material3 defaults, it is probably the ripple theme default, but the reference hides that. I want this slot to return androidx.compose.material.ripple.DebugRippleTheme.INSTANCE directly, which means importing it next to the other androidx.compose.material imports. I prefer that to renaming or wrapping l0.d_2, because the library already ships this object.

I still need to confirm that whatever consumes index 23 expects a RippleTheme, and that the artifact providing DebugRippleTheme is on the classpath. I also need to check whether l0.d_2 has other users before anyone deletes it. A test should resolve provider 23 and assert it is the DebugRippleTheme instance, and confirm the other cases return the same values as before.